The caption tap listener for reels posts no longer builds against the post view holder. It reads a listener field that Java cannot reach and calls a caption callback name that no longer matches. Caption taps should again reach the reels callbacks, with the same long-caption flag and refresh behaviour as before.

In `TextLinkifyListener.invoke`, the code takes `this.owner.listener` as its `ReelsCallbacks`. `BasePostViewHolder` declares that listener as a private constructor `val`, so this Java class cannot read it. The base is gaining a `@JvmField` `eventSink` that holds the same listener, meant for these Java caption and link listeners. `TabsStateListener` switches to it as well. So I read `owner.eventSink`, not a subclass field. That keeps the two-second timestamp check and the `captionLong` flag on the same base object.

The caption callback is `onTextAction` now, replacing `onCaptionClick`. I still need to confirm that `ReelsCallbacks` declares it with the same string-and-boolean shape. Everything else stays as it is: the null guard, the "length greater than 91" flag, and the `refreshContent` call that happens only when `shouldRefresh` is set and the caption is not long.

A test should tap the caption with a callback attached and check that `onTextAction` receives `tmpText` and the correct long flag. It should then check that `refreshContent` is skipped when `captionLong` is true, and that nothing is called when `eventSink` is null.